Each headless game test class (buildings, world visits, sessions, farm work, progress) repeats the same setup: start a game, wait until it reaches the user's world loop, and stop it afterwards. Any change to how a test game starts or stops must be copied into every class. Each class should get that lifecycle from one shared place, with the same behaviour as today.

Right now BuildingTest keeps its own static `headless`. Its `@BeforeClass startGame` builds a `HeadlessGame`, asserts that it `reaches(GameState.USER_WORLD_LOOP, 120)`, then calls `growTo(2)`. Its `@AfterClass stopGame` stops the game. WorldVisitTest, SessionTest, FarmWorkTest and ProgressTest have the same start and stop code, minus the growing. I'm moving that into an abstract base class in the root test package with a protected static `headless`, and each test class extends it. A JUnit rule or helper would also work, but the tests already use `headless` as a static field everywhere, so a superclass means no test bodies change.

The catch is BuildingTest's extra `growTo(2)`. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's, but only if the subclass doesn't hide it with a static method of the same name. So BuildingTest's hook gets its own name, `growTheFarm`, and keeps only the growing step, which still runs after the game reaches the world loop. BuildingTest no longer needs the `AfterClass` and `GameState` imports. The other classes lose their now-unused imports too. Whether `assertTrue` is still used elsewhere in them needs a check. The shared static field is only safe if test classes run one after another, which they probably do. The real test is that BuildingTest's tests still start on a level-2 farm.